When the server rejects the handshake because the client is too old, the server is updating, or the server cannot prove it holds the session key, the version checker reports this with its own exception types. The connection layer does not see these as permanent, so it may keep retrying a connection that can never succeed. These rejections should count as final failures right away, not be retried.

Right now VersionChecker reads the handshake result from the server's response and maps the rejecting result codes and an unaccepted payload to exceptions, three of them from the old errors package. OLD_CLIENT_VERSION becomes OldClientVersionException, SERVER_UPDATING becomes ServerUpdatingException, and a payload the settings do not accept becomes KeyMismatchException. OTHER_ERROR becomes a plain Exception. The failure counting in the network code probably tells final errors apart by type, and none of the old types belong to that family. So a rejected handshake is treated like a passing glitch and gets counted toward a retry limit. I could add special cases for these exceptions in the counter, but that would spread knowledge of handshake details into generic code.

It is cleaner to return errors that already declare themselves permanent: OldVersionError, ServerUpdatingError and InvalidFingerprintError in app.network.errors, each extending PermanentError. The checker keeps its branching and only changes the types it returns. The patch-mismatch path still counts as success, and OTHER_ERROR still returns a plain Exception. Other code that catches or checks the old types still needs a look. A test should pin down that recording one permanent error in a FailureCounter makes it the final failure at once, even when the limit is higher.